AmwayViewModel has redundant local variables that only copy another value. In the random-pick loop the chosen comment goes through two locals before it is used, and in the emitter callback `singleEmitter` is copied into another local before the null check. The code should read directly, with no change in behaviour, so it is easier to follow and maintain.

In the display-list builder, the comment at `randomPosition` is read into `randomComment`, checked with `Intrinsics.checkNotNullExpressionValue`, and then copied into `picked`, which the rest of the loop uses. I can assign straight to `picked` and run the same null check on it, keeping the message "fixedAmwayListCopy[randomPosition]". The game-id deduplication and the removal of each pick stay the same. In the callback, `singleEmitter` is copied into `emitter` only to be null-checked and then given `buildDisplayList()`. I can test and call `singleEmitter` directly. The copy would only matter if `singleEmitter` could change between the check and the call. It is probably a captured parameter or effectively final local, but I should confirm that before I drop the copy.

The refresh call when `singleEmitter` is null stays as it is. Related files get the same kind of cleanup, with local copies of `mViewPager` and `catalogId` inlined, so nothing else depends on these locals. A test should check that the built list still holds no duplicate game ids, and that the emitter receives the list when one is present.